The API base address is hard-coded in the Retrofit setup. Other network helpers hard-code different hosts of their own. The app can't be pointed at another backend, such as a test or staging server, without editing code. All of these calls should share one configurable base address.

Right now Connection builds its Retrofit instance with a fixed literal base URL that ends in "api/". Every relative path in ApiInterface is appended to that literal. Other classes each carry their own literal: UserManager under the same host but a different path, and RestfulWebservicePlayerDAO and RestfulWebserviceCourseDAO under different hosts. So requests are spread over several hosts, and switching environments means editing each of them. BuildConfig already exposes a BASE_URL field for the flavor. I'll make it read an overridable system property, with the production address as the default. Connection then just passes BuildConfig.BASE_URL to baseUrl, and the other clients build on the same value.

Retrofit rejects a base URL without a trailing slash. Any override therefore has to keep the "/" ending, and the DAO concatenations such as "getUsers/" also rely on it. A test should pin down two things. First, that Connection's Retrofit baseUrl equals BuildConfig.BASE_URL. Second, that setting the property before BuildConfig is first loaded redirects the requests, for example to a mock server.